The listener interfaces are scattered across several packages. BooleanListener lives in listeners, app.listener, and elsewhere, and implementers use different method names such as test, accept, onValue and onChanged. FocusPredicate also reads a screen field under an old name. Each listener needs to implement one shared BooleanListener contract so that observer lists can call every implementer the same way.

FocusPredicate currently imports BooleanListener from the bare listeners package and overrides test(Object). When its argument is true it does editor-view work, then returns whether its screen is the activity's current screen by comparing screen.activity2.currentScreen to the screen. Other implementers use accept, onValue or onChanged, so there is no single method an observer list can call. The fix is to point the import at app.util.listeners.BooleanListener, whose single method is invoke(Object), and rename the override to invoke. Keeping one name is simpler than adding adapters per old name.

The activity's current-screen field is also being renamed, probably to currentConfiguration, since CloudRowRefresher and PageImageRefresher use that name too. The comparison here follows that rename. The boolean logic and the cast of obj to Boolean stay as they are. Any caller that still calls test, or refers to the old package, needs a look. A test should check that invoke returns true only while the tab's screen is current.